The team-member view model exposes its outputs as star-projected LiveData (peopleTeam as LiveData<*>, backed by MutableLiveData<Any>). Observers only get untyped values and must cast them, and mistakes show up at runtime instead of compile time. The people list and the add-member signal should expose their real types, the same way the other view models in the app are being typed.

Today TeamMemberViewModelImpl holds _peopleTeam as MutableLiveData<Any> and exposes it as LiveData<*>. _memberId is already MutableLiveData<Unit>, but it is still exposed as LiveData<*>. The abstract TeamMemberViewModel declares both outputs star-projected, so fragments observing them receive Any? and have to cast. The people stream is paged data of PeopleModel, so I type the backing field as MutableLiveData<PagingData<PeopleModel>> and expose LiveData<PagingData<PeopleModel>>. memberId becomes LiveData<Unit>, which fits the comment saying it carries no data. The abstract class should declare the same types as well: a Kotlin val override may narrow the declared type, so the impl alone would compile, but observers holding the abstract type would still receive Any?. I'm typing the whole chain rather than casting at each observer, which is the pattern the other view models are moving to.

Whatever posts to _peopleTeam after fetchPeopleMemberUseCase runs now has to supply PagingData<PeopleModel>. I still need to confirm the use case returns that type. Observers of peopleTeam and memberId should drop their casts, and their adapters must accept PagingData<PeopleModel>. A test should check that a fetch emits typed PagingData and that a successful add posts Unit to memberId.